In the base MVP activity, the two toolbar styling methods hide the back text with a cast expression that carries a redundant extra pair of parentheses. This clutters the code and trips lint/IDE warnings. The statement should be written plainly, and the behaviour must not change.

Both toolbar setup methods in BaseMvpActivity, the white-text variant and the red-back-icon variant, end by finding R.id.tv_back in the toolbar, casting it to TextView, and calling setVisibility(View.GONE). The cast is wrapped in three pairs of parentheses where two are enough: one pair around the cast and one around the whole cast expression so the method call applies to the result. The outer extra pair adds nothing and is the kind of thing inspections flag. This is part of a wider tidy-up of redundant constructs across the app, such as needless casts, temporaries and fully qualified names.

I only drop the redundant outer pair. I could drop the cast altogether, since setVisibility lives on View, but I'm keeping the edit minimal. Precedence stays the same, so the call still lands on the casted view. No test is needed beyond checking that it compiles and that the back text still stays hidden in both styles.